Free-training calorie recalculation in FreeSportActivityModel uses the wrong value as the user's body weight. It reads the coach setting from the strength settings rather than the weight stored in the user's profile, so the heat shown for free-training sessions is off. It should use the user's actual weight.

Right now the heat recalculation in FreeSportActivityModel builds an EditStrengthSetting from the "UserinfoPref" preferences and takes getCoach() as `weight`. That value feeds the per-action heat formula next to the fixed dumbbell weight of 10. The coach value is not a body weight, so every version that scales by weight gives a meaningless result. The user's weight lives in the same preferences, and EditUserInfo reads it, so I'll build an EditUserInfo over the existing UserinfoPreferences and call getWeight(). That needs only one new import.

I'll keep the EditStrengthSetting instance, because the method probably still uses it further down; that needs a look. A new plan calculator states that it follows this free-training rule and reads weight through Storage.getUserinfo().getWeight(), so both paths should now agree. A test should pin down that a known stored weight gives the expected heat for a weight-scaled action, and that changing the coach setting leaves the heat unchanged.